The ButterKnife view-binding classes, including the one for HaishunWebActivity, look up view ids through an AppResources.IdRes holder instead of the Android-generated resource class. Bindings should refer to the ids the build actually generates, so binding stays consistent with the layouts and with the rest of the project.

Right now HaishunWebActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.webCheck to Utils.findRequiredViewAsType to bind the WebView field webCheck. The same indirection runs through the other binding classes: FundFXCPfragment, IPOWebActivity, WebViewActivity, EectronicContractActivity, TradeFragment and HqPledgedView. Each of them is moving to com.obnonia.wealth.R and R.id.* with the same id names. I'm not keeping AppResources as a thin wrapper, because going straight to R.id puts the binding on the ids the layout inflation uses, and it removes an extra layer that has to be kept in step by hand.

The edit itself is small. I swap the import and the id reference. The description strings and the WebView type stay exactly as they are. It still needs checking that R.id.webCheck exists in the activity's layout. It also needs checking whether anything else still uses AppResources before that class can go. A test should inflate HaishunWebActivity and confirm webCheck is bound to a non-null WebView.